Several screens (the main sort page, the supply/demand hall, the home page, and the buyer, agent and integral order lists) route and inject through a `Router` class from the `unnamed` package. The sort page's pager adapter also extends an unclear class named `k`. These should use the real ARouter and AndroidX types so that routing, `@Autowired` injection and the tabbed pagers rest on the libraries the modules depend on.

In SortFragment, CategoryPagerAdapter extends an opaque `k` from androidx.fragment.app. It calls `super(fm)` with a FragmentManager, so it matches FragmentPagerAdapter's constructor, and I'll use that type directly. The right-hand fragment is built through `unnamed.Router.getInstance().build("/main/sort/right")` with `withString` extras keyed "sortId" and "sortName", then `navigation()` and a cast to Fragment. That is ARouter's API shape, so I can switch to `com.alibaba.android.arouter.launcher.ARouter` with no change to call sites. The extra keys must still match the `@Autowired` field names in SortRightFragment, and they stay as they are. The same swap applies in the other modules: `inject(this)` in each `initParam` runs before `super.initParam()`, and each `/main/main` back-navigation keeps its index 2 or 3. HomeFragment also imports `OnRefreshLoadMoreListener` and `RefreshLayout` from `unnamed`. Those move to the SmartRefreshLayout packages.

I'm swapping imports rather than wrapping ARouter in a local helper, because every call already matches ARouter's API. The `unnamed` Router probably still has other callers, and they need a look before anything is deleted. Only `Router` and `k` go in SortFragment. `SortBinding` stays on its current import. A test should check that each routed path still resolves to a Fragment (the casts depend on it) and that `sortId`, `sortName` and `index` arrive through injection.